Module cards that render their data only in setData, updateData or onDataChanged come up empty when they first appear, because the first data goes only to bindView and never to those calls. The new combo, comment and welfare-banner cards need to render on the first bind too. Every bind, including the first, should reach the data path, and a card should still get its first data through bindView when it is created.

Today BaseModule.bindData keeps a private viewBound flag. On the first call it wraps the ModuleData in a Bundle under ModuleData.KEY and calls bindView. Only on later calls does it go to setData. A card that relies on the setData chain therefore skips its first data. The card also decides on its own what counts as "first", even though ModuleController is what creates a new card whenever the module type changes. I am moving the first-data handoff into ModuleController: right after it creates the card and adds its view, it builds the Bundle and calls bindView. BaseModule.bindData then becomes a plain pass-through to setData, and the flag goes away. I prefer this to keeping the flag and also calling setData, because the controller already knows when a card is new.

The view passed to bindView can be null, since the controller only adds it when it is not null, so bindView has to tolerate that. A freshly created card now receives the first data twice, once in onViewCreated and once through setData. Existing cards that do work in both places still need a look for double loading. The class comment needs updating as well. A test should check that a new card gets bindView once with the data under ModuleData.KEY, then setData with the same data, and that later binds of the same type reach only setData.